The Javadoc comments on the tests in SimpleTableReportTest each open with the phrase "The job:". It adds nothing and reads like a leftover label, not a description of what the test checks. The comments should start directly with the behaviour under test, so they read cleanly in the source and in test reports. Other test files probably need the same cleanup.

Each test method in SimpleTableReportTest carries a one-line Javadoc that begins with "The job:" and then describes the behaviour. Examples are "a report filled from column values leaves out an empty column…" and "the viewer shows the rows of the report, sorts them…". The prefix carries no meaning, and it clutters every comment. I drop the prefix and capitalise the first word of what remains, so each comment is a plain sentence such as "Header line and rows as text…" or "A sorted viewer is given a report with fewer columns…". The rest of each sentence stays word for word.

This touches only comments. The test bodies, the helper that builds a ColumnValue, and the annotations stay as they are, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing. The same prefix probably appears in other test classes as well. I should search the project for "The job:" and clean those the same way, so the style stays consistent. I will not reword the descriptions beyond that. Changing their content would mix a style fix with an edit to meaning.